The layout helpers convert density-independent sizes to pixels under inconsistent names. The same conversion is called one name for int arguments and another for float ones, and the touch-area and colour-string helpers have similar mismatches. In the top floating card and its siblings, every margin, padding, corner radius and max width is written in dp, yet the call's name does not say so. This makes the code hard to read and easy to misuse. The conversions should have one clear, consistent name across all callers. Rendered sizes must not change.

In the top float layer helper, every dp size comes from `DeviceUtils2.scaleIntToPx`. That covers the card height, the `RoundShadowDrawable` corner radius, shadow radius and top padding, the frame padding and elevation, and the outline's round rect. It also covers the title and subtitle max widths, the button icon size and margin, the right-image sizes and margins, and the close icon's size and top margin. The comments describe all of these inputs as dp: the card height comment says "92 dp, which is 276 px at 3x density", and the subtitle comment speaks of "150 dp" and a "60 dp button". So the call is a dp-to-pixel conversion, but its name hides the unit. Elsewhere, a float variant of the same conversion has a different name (`dpToPx`), so readers meet two names for one idea.

The fix is to move every caller to a single dp-to-px name that states the unit and accepts both int and float inputs. For this file that is a mechanical swap of `scaleIntToPx`. Nothing else changes: no constants, no arithmetic and no view structure. I could keep `scaleIntToPx` as a thin alias and migrate slowly. I'd rather not, because two names for one conversion is exactly the confusion I want gone. The other callers (TabEx, JunkGroupItemView, CommentListAdapter and the margin helper) move in the same pass, so a full rename is cheaper than a lingering alias.

The results feed int-typed APIs: `LayoutParams` constructors, `leftMargin`, `topMargin`, `setMaxWidth`, `setPadding`, and the `p` local. The int overload of the new name must therefore return int, as today. The float casts stay in place where floats are needed: `setElevation`, the outline's round-rect radius, and `imageLoaderView.scale`. JunkGroupItemView passes `16.0f` for a text size, so the float overload has to stay distinct from the int one, or that text size could shift slightly through truncation. I'll check how that overload rounds before assuming equivalence.

A few expressions deserve a careful look so the swap stays exact. The shadow padding negates the padding value before adding 2 dp. The type 1 card height subtracts twice the padding from the short side, multiplies by 10 and divides by 44 in integer arithmetic. The button-image callback compares the float ratio of 60 dp to 18 dp against the bitmap's aspect ratio, then computes a new width as 18 dp times width over height. The title max width for type 2 subtracts both paddings, three 16 dp margins, and either 36 dp or 72 dp depending on `rightType`. All of these stay correct only if the renamed function returns the same value as before for every argument.

Beyond this file, the same pass covers the other renamed helpers: the touch-area expander called from the comment list and the colour-string formatter used for `getFont_color`. The definitions in `DeviceUtils2` and `StringUtils2` need to change to match. I also need to search for any remaining references to the old names, including ones that reach them via reflection or from other modules.

A test should pin the numbers the comments already state. At 3x density with a 1080 px short side and 36 px padding, a type 1 card should be 265 px tall and other types 276 px. The type 2 title max width should come to 756 px when `rightType` is 1. A unit test of the conversion itself should check that int and float inputs give the same pixel values as the old helpers for a few densities. A layout snapshot of the card before and after would confirm nothing moved.